The header settings screen starts listening to the device's HEADER document in Firestore and never stops. After the user leaves the screen, the listener stays attached. Each remote change to that document still runs the callback, which tries to refill inputs on a view that is gone. Every time the screen is reopened, another listener piles up. The listener should live only as long as the screen's view, so stale callbacks stop and nothing leaks.

When deviceId_2 is non-null, HeaderSettingsFragment calls addSnapshotListener on OUTLET/{outletId}/HEADER/{deviceId} and throws away the return value. The comment already says each change to that document refills every input. Because nothing keeps a handle to the subscription, nothing can detach it. The callback outlives the fragment's view and keeps firing against a destroyed binding. Each new visit to the fragment stacks up another listener on the same document.

The Firestore API gives a ListenerRegistration back from addSnapshotListener. I'll store that in a field and call remove() on it in onDestroyView, before super.onDestroyView(). I'm tying it to the view lifecycle, not onDestroy, because the callback writes into view inputs through the binding. The view can be torn down while the fragment instance survives, for example on the back stack, so onDestroy would be too late. Firestore also has an addSnapshotListener overload that takes an Activity and detaches on activity stop. I'm not using it because it's scoped to the host activity, not to this fragment's view. Since the registration is only created when deviceId_2 is non-null, the teardown must check for null. In the "scan with device first" path the field stays null.

A test should pin down that after the fragment's view is destroyed, a change to the HEADER document no longer triggers setValue or touches the binding. It should also check that reopening the screen leaves exactly one active listener. Finally, it should confirm that destroying the view when no device id is set does not crash.